The start-app Robolectric test only gets the test Application because of a naming convention, so the run leans on an implicit pick. Each test should clearly start the app the way tests are meant to: local server first, empty event bus, main process recognised.

Right now StartApp carries only the Robolectric runner and native graphics mode. Which Application it gets depends on Robolectric finding the Test-named class beside SnapApplication. That class now does more than start the local server. Its onCreate clears EventBus's default instance and calls DeviceIdentity.isMainProcess before super.onCreate, so each test's Application looks like a fresh process. This matters because Robolectric builds one Application per test in one process, and the app's start leaves threads running into the next test. I don't want that reset to hinge on an unstated convention.

So I'll name it directly with @Config(application = TestSnapApplication.class) on the class. A global Robolectric setting could do the same, but the class comment ties it to the start and job tests only. The job tests probably need the same annotation, which still needs a look. A test should show StartApp starting cleanly even when it runs after another app-starting test in the same JVM.